The submit flow's custom-instructions and add-signature screens have no presenter wired in the dependency bindings. Those screens can't get one injected, so the wellness claim flow can't show instructions or capture a signature. Both screens should resolve their presenters the same way the receipt-options screen does.

In Bindings, the submit flow currently registers only app.submit.model.ReceiptOptionsPagePresenter, mapped to ReceiptOptionsPagePresenterImpl in com.elrifen.b_adapter.presenter.submit_flow. The flow now has contracts for two more screens in app.submit.model. One is CustomInstructionsPresenter, paired with InstructionsView. The other is AddSignaturePresenter, paired with AddSignatureView. Neither has a binding yet, so injecting either interface into its fragment would probably fail at runtime. I'll bind each interface to its impl in the same submit_flow package, right after the ReceiptOptions line, and add a short comment marking them as the rest of submit2.

I'll leave them unscoped, not singleton. That matches ReceiptOptionsPagePresenter. Presenters hold a reference to an attached view, so each screen instance should get a fresh presenter. Only use cases like ClaimWizardChooserUseCase are singletons. I still need to confirm that CustomInstructionsPresenterImpl and AddSignaturePresenterImpl exist and implement these interfaces. A test should resolve both interfaces from the scope and check that it gets the expected impl class, with a new instance on each lookup.